The upload action name and the upload-info extra key are typed out as raw string literals in several places. ManagerActivity's retry path and its incoming-intent handling use them, and SettingsActivity's send path does too. A typo in any copy would silently break the handoff between these activities and the upload service, and nothing would flag it at compile time. These identifiers should live in one place next to the service that consumes them, and every sender and receiver should refer to that. The intent values themselves must not change. While in there, tidy the oddly split `if` in the cancel branch.

Right now ManagerActivity builds and inspects intents using the literal strings "com.google.android.apps.uploader.action.UPLOAD" and "com.google.android.apps.uploader.extra.uploadInfo". They appear in the CONTEXT_MENU_RETRY branch when it starts UploadService. They appear again in handleIntent, which compares the incoming action, sets the outgoing action, reads the parcelable extra and re-puts it. SettingsActivity.completeSend repeats the same pair when it launches ManagerActivity. That makes the protocol a scattered set of copies that can quietly drift apart.

UploadService is the component that ultimately receives these intents, so it is the natural owner. I'll give it public ACTION_UPLOAD and EXTRA_UPLOAD_INFO constants and replace every literal with a reference to them. I could put the constants on ManagerActivity or in a separate holder class. Keeping them on the service reads best, because both activities already reference UploadService by class. The constant values must stay byte-for-byte identical to the current literals. External callers, manifest intent filters and any code I haven't touched probably still rely on those strings, so I need to grep the manifest and the rest of the project for remaining copies. In handleIntent, I'll keep the action check written as constant.equals(intent.getAction()) so that a null action is still handled without a crash.

The cancel branch has an `if` whose condition is wrapped onto the next line. I'll join it onto one line, which doesn't change its behaviour. In SettingsActivity I'll also rename the local ImageView from imageId to icon for clarity. A test should check that an intent carrying the literal action string and extra key still reaches handleIntent's upload path, and that the retry intent carries the same action and extra key as before.